The exit dialog does not come up at the intended size and position. It should appear centred, with width and height both at 97% of the screen width. Today those custom window settings do not take effect, so the dialog looks wrong.

In ExitDialog, the code gets alertDialog's Window, sets gravity to Gravity.CENTER, sets width and height to widthPixels * 0.97f, and calls window.setAttributes. Only then does it call alertDialog.show(), followed by setContentView(view). The comment after it already says the dialog builds its own layout when first shown. That first show probably also resets or overrides window attributes set earlier, which would explain why our sizing and gravity are lost.

The fix is to move show() up so it runs after the button listeners are wired and before getWindow(). That way the attribute change lands on a window the dialog has already set up. setContentView(view) stays after show(), as its comment requires. A test should open the dialog and check that the window is centred and both dimensions equal 97% of the screen width. It should also check that both buttons still respond.